The image-loading helpers in AppUtils call Glide through short, unclear method names (.c(), .F0, .g0, .c0 and others) rather than its named API. They are hard to read and probably do not build against Glide. They should use the library's readable calls and keep their current loading behaviour.

Both helpers build a RequestOptions and hand it to Glide. From the argument types I read the calls this way. The sized loader center-crops after override(width, height) and applies a crossfade transition for the given duration. The rounded loader center-crops, applies RoundedCorners(cornerRadius), turns disk caching off (I take DiskCacheStrategy.b to mean NONE) and leaves the memory cache on with skipMemoryCache(false). I am renaming each call to its public Glide equivalent and keeping the call order and arguments, so the intent does not change.

One edge case: transform(RoundedCorners) after centerCrop() probably replaces the crop rather than stacking on it. I keep that order to preserve current behaviour and leave it as a separate question. Other files use similar unclear references, so they need a look too. A test should confirm the file builds and that images load sized, cross-faded and rounded.